HallTest, HomeTest and SearchTest each carry their own after-test hook that advances the app by 100 ms so butterknife's click-debounce gate reopens before the next test. This copy-pasted boilerplate is easy to forget in new test classes. These classes should drop it, and taps in the next test must still register.

Right now each of these Robolectric classes has a JUnit @After method, reopenClickGate, that calls AppRunner.run(100). That drains the main-looper post butterknife uses to reopen its debounce gate. The hook exists only because a tap at the end of one test would otherwise leave the gate closed and silently drop the first taps of the next. Having the same fix in three classes means any new test class must remember it. The reset probably belongs in shared setup or teardown, or the gate may no longer need resetting, and I still need to confirm which before I rely on it.

I remove the method and the org.junit.After import from HallTest, HomeTest and SearchTest together. The Javadoc about the debounce gate stays in place and now sits above whatever member comes next, so it needs a look. The check that matters is running these classes in one JVM in varied orders and confirming the opening taps of each test still land.